The WiFi WebSocket server reports a disconnect even when the closed connection was not the tracked client, such as a stale or replaced one. When the server itself errors with no connection, listeners are never told it failed. Disconnect reports should reflect only the real client, and a server-level failure should be surfaced.

Today onClose calls clientRef.compareAndSet(conn, null) and then calls notifyConnectState(0) no matter what it returns. If an older socket closes after a newer client has taken its place in clientRef, the compare fails and the reference stays put. Listeners still hear state 0, so the UI thinks the live client dropped. I'll gate the notification on the compareAndSet result so only the tracked client's close is reported.

In onError, a null conn is the case where the error belongs to the server itself rather than any one socket, probably a bind or startup failure. The current code only handles a conn that equals clientRef.get(), so a server failure is logged and nothing else happens. For the null case I'll clear running and send state 6, then return early. I'm reusing notifyConnectState because that is the channel listeners already read. I still need to check that 6 is an agreed error code on the listener side and that clearing running doesn't clash with a later stop() or restart.

Tests should cover three things. Closing a non-current socket sends no state. Closing the current one sends 0 once. An onError with a null conn sends 6 and leaves running false.